When an S_Person's address or firm is cleared, the other side of the bidirectional association is left alone. The address still points back to the person, and the firm still lists the person among its employees. Clearing should keep both sides consistent.

Right now `_addressRemove` and `_firmRemove` just set `this._address` or `this._firm` to null and return `this`. Both associations are two-way: address has a reverse `person`, and firm has a reverse `employees`. So after a remove, the object on the far end keeps a stale link back to this person, and navigating from it gives the wrong result. The fix is to tell the old target to drop its back-reference before nulling the field. The severing helpers `_sever_reverse_person` and `_sever_reverse_employees` already exist for that, presumably, and I still need to check they are generated on the address and firm impls. I'd rather call them than edit the reverse collections directly here.

The null check matters because removing when nothing is set must stay a no-op. Other remove or set paths that replace these properties probably need the same treatment, so I'll look at them too. A test should set a firm, remove it, and assert the firm's employees no longer contain the person. It should do the same for address and its person, and also cover removing when the property was never set.